ProgressFragment is full of casts like ((ProgressPresenter) getPresenter()) around every presenter call. The fragment extends BaseTiFragment<ProgressPresenter, ...>, so the casts add nothing, and they make the download-tracking, save and empty-state code hard to read. The same kind of leftover clutter sits elsewhere in the project: casts on findViewById and on Preconditions.checkNotNull results, needless SplashPresenter.this qualifiers, an unused splash binding variable and import, and dead domain-parsing blocks in VideoInfoTask. We want this cleaned up with no change in behavior.

The fragment is declared as BaseTiFragment<ProgressPresenter, ProgressView>. Going by that generic parameter, getPresenter() probably already returns ProgressPresenter, though I still need to check the signature in BaseTiFragment to be sure. Even so, setUpList, updateEmptyState, the progress-update handler, onDownloadVideo, and the completed and failed handlers all wrap each call in an explicit cast. Where saveDownloads is fed getDownloads, one line holds two casts. Most likely this is just what an older, untyped accessor left behind.

The fix is to drop the casts and call getPresenter() directly. If getPresenter() is typed by the generic, the calls resolve to the same methods and behavior stays the same. I could cache the presenter in a local or a field, but that would add state. It could also go stale across the presenter lifecycle that the Ti base class manages. Direct calls keep the current semantics of reading the presenter each time. The order of the calls stays the same too: remove the item, notify the adapter, save the list, update the empty state.

The same tidy-up applies elsewhere. findViewById is generic on recent SDKs, so the PopularViewHolder casts can go. In the two Dagger factories, the casts on Preconditions.checkNotNull can go if it is generic in its argument type, so it hands back DataService or AppRepository as it is. Inside the SplashPresenter lambdas and the anonymous AdListener, plain sendToView resolves the same way as SplashPresenter.this.sendToView. That holds only if AdListener has no sendToView method of its own, which I should confirm. SplashActivity never uses the SingleImageBinding it stores, so I keep the setContentView call for its side effect, drop the variable, and drop the import. In VideoInfoTask, the try blocks split lastUrl into a domain variable that nothing reads, so removing them changes nothing except that a malformed URL no longer prints a stack trace.

The edge cases are mostly about types. If any getPresenter() turned out to be raw, or typed as a supertype, the code would fail to compile rather than misbehave, and the compiler catches that. The same goes for findViewById on an old compileSdk. Removing the unused binding assignment does not skip the layout inflation.

Since behavior should not change, a full build is the main check. After that, an instrumented or Robolectric test of ProgressFragment would help. It should confirm that a completed or failed download is removed from the presenter's list, that the list is persisted, and that layoutNoVideo becomes visible once fetchDownloads is empty. It should also check that onDownloadVideo skips already-downloaded videos.